The host list classes do not build, because they import Kotlin string helpers from package paths that do not exist, such as text.StringsJvmKt instead of the kotlin.text package. They also call synthetic default-argument overloads. These should use the real Kotlin stdlib API so the project compiles against the standard library.

Right now RemoteHostList checks each entry in hostSet two ways. It passes if the entry equals ip exactly, or if ip ends with "." plus the entry. The comment shows the intent: "a.example.com" matches "example.com", but "badexample.com" does not. That suffix check goes through StringsJvmKt.endsWith from a bare text package, using the (…, false, 2, null) form. That form is the compiler's $default bridge with a mask and a marker argument, not something Java callers should rely on. I'll import kotlin.text.StringsKt and call endsWith(ip, suffix, false) with ignoreCase passed explicitly. Matching stays case-sensitive and the logic is unchanged.

The same fix is needed in LocalHostList and HostsParser. HostsParser also uses sequences imports and substringBefore/splitToSequence with default masks. Other files may need the same change and still need a look. A test should check the exact match, the subdomain match, the rejection of "badexample.com", and that case still matters.